The test where a video liked in the feed shows up under likes and disappears after unliking is unreliable. It looks up the feed's video list as soon as the activity is set up. At that moment the list may not exist yet, so the wait can never succeed. The test should wait until the feed's list actually appears.

Right now the test builds DrawVideoActivity and immediately calls findViewById for draw_rv_context. It keeps that single reference in a final local that the waitFor lambda closes over. The list probably belongs to a fragment that is only attached once the server answers. In that case the lookup returns null, and the condition never becomes true, because it keeps checking the same null. Re-running the wait longer would not help, because the stale reference never changes.

So the lookup has to happen inside getAsBoolean, on every poll, against the activity. That means the activity local must become final for the lambda to capture it. The existing null check then handles the window before the fragment arrives. After the wait returns I look the RecyclerView up again, so I use the view that actually exists, and the like and unlike steps stay as they are. A comment near the lookup should explain why it can't be hoisted back out of the loop.